Formatting a date with a pattern that contains "MMM" can garble the month name. Letters in the abbreviation, such as the "M" in "Mar" or "May", can be taken as format tokens later on. The three-letter month name should come out unchanged whatever else the pattern contains.

The formatter replaces tokens one after another with StrUtils.replace. It does "yyyy", then "MMM", then "MM", "dd", "HH" and so on, ending with single-letter tokens like "h", "m" and "s". Because "MMM" is replaced with DTUtils.monthName3Char right away, the month text stays in the string for every later pass. Any later pattern whose letters occur in an abbreviation can rewrite part of it. The most likely case is a single "M" token in the part between "HH" and "h", which would hit "Mar" and "May". I still need to check exactly which single-letter tokens sit there.

Reordering the passes won't work, since longer tokens must still go first. So I'll put a control character, \u0001, in place of "MMM" during the early pass, and swap in the real month name only after all the other tokens are handled. No letter token can match \u0001. The one edge case is a format that already contains \u0001, which would now print as the month. That seems acceptable. A test should format March and May with a pattern like "dd MMM yyyy HH:mm:ss" and check that the month name comes out intact.